The player listener in VideoFragmentV4 is written against cryptic identifiers. It registers through a method called `x`, implements `m1.e_2`, and takes parameter types such as `m1.b`, `m1.d`, `m1.f_2`, `g.i.a.c.h2.a` and `g.i.a.c.l2.a`. Nobody can tell from the code which ExoPlayer callbacks and types these are, so the code is hard to review and easy to break. The listener should be written against the ExoPlayer library's own public names, as the sibling player screens are being updated to be, with no change in behaviour.

Right now the fragment guards registration with `isListenerAdded()`/`setListenerAdded(true)`, which keeps the start of playback from `videoUrl` to a single run. It then passes an anonymous object to `exoPlayer?.x(...)`, typed as `m1.e_2`. Its overrides take `m1.b` for the available commands, `m1.d` for events, `m1.f_2` for both positions in `onPositionDiscontinuity`, `g.i.a.c.h2.a` for device info, and `g.i.a.c.l2.a` for metadata, both single and as a list in the deprecated `onStaticMetadataChanged`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code reads as noise.

I'll swap each unclear reference for the ExoPlayer public API name it stands for. Registration becomes `addListener` with `m1.Listener`. The nested types become `m1.Commands`, `m1.Events` and `m1.PositionInfo`. The two package-qualified types become `com.google.android.exoplayer2.device.DeviceInfo` and `com.google.android.exoplayer2.metadata.Metadata`, written fully qualified so I don't have to touch the import block. I'll keep `m1` itself as the outer reference, along with `s0`, `l_2` and `a2` in `onTracksChanged` and `onTimelineChanged`. Renaming those is a wider sweep, and they are probably best done together with the imports. VideoAdFragment gets the same set of replacements except the device-info type, which stays `a`, and the Java player views get theirs through imports.

The risk is in Kotlin's override checking. Every `override` has to match the interface signature exactly, so each new type must be the very same type as the one it replaces, not merely a similar one. The list in `onStaticMetadataChanged` needs the same element type as `onMetadata`. The `@Deprecated` annotations and the non-override `onAudioSessionIdChanged` stay as they are. I also need to check that `exoPlayer` exposes `addListener` under that name, so that registration stays a single call made once behind the guard.

The build is the first check: if any signature is off, compilation fails on a missing override or an "overrides nothing" error. Beyond that, a test should pin down that the listener is still attached exactly once per fragment, even when the setup path runs again. It should also show that playback from `videoUrl` still starts only once, and that the empty callbacks the interface calls, including the position-discontinuity and metadata ones, don't throw.